The screen code for results, tools and the in-game HUD uses one-letter classes and methods from the javax.microedition.b package: f for the number font, l for graphics, m for images, and calls like a(...) and b(...). This makes number drawing and minimum-digit settings hard to read and maintain. The wanted outcome is descriptive names for these types and calls throughout. Rendering behaviour should stay the same.

The result screen draws four values with its score font: the HUD score, the renderer's delay, the bonus and the shot count. The rows start at y 240 and step down by 45, 65 and 46. It does this through scoreFont.a(g, p, value), where scoreFont is an f and g is an l. Nothing in these names says that f draws numbers from a strip of ten digit cells or that l is the graphics context. The same opaque calls appear in the game screen, the tool screen, ActionPart and Creature, and the game screen also calls b(n) to set the minimum digit count. I'm renaming the types at their definition rather than wrapping them, so the behaviour cannot drift: f becomes DigitFont with drawNumber and setMinDigits, l becomes Graphics and m becomes Image.

Every user of these types has to move together. That includes the static Creature.frames array, which GameScreen fills, and the Graphics-level number call that ToolScreen makes. This screen only needs its imports, the field type, the signature of a(Graphics) and the four drawNumber calls changed. The Point-taking overload simply forwards x and y. A test should pin down that each result row still renders at the same coordinates, and that a value shorter than the minimum digit count gets leading zeros.